Deleting a category from its form does not delete anything. The user gets "operation completed", the form closes, and listeners hear the category was removed from the database, yet the record stays. Pressing delete should actually remove the category before reporting success.

Right now the ButtonDeleteClickedEvent handler in MnnkategFormPresenter shows the OPERATION_COMPLETED notification, closes the view, and posts MNnkategDeleteFromDBSuccessEvent with the entity. Nothing persistent happens. Its own Javadoc says no delete call is made and that the event carries the entity to whoever handles it on the global bus. Listeners probably treat that event as a report of a deletion that already happened, so the row survives and the UI claims otherwise. KategorijeEJB only has a save path for MNnkateg, so there is nothing for the presenter to call.

I'll add deleteMNnkateg(MarinaProxy, Long idKat) to KategorijeEJB, built on TailSupport.remove by entity class and id, mirroring the existing save. The presenter calls it first, through getEjbProxy().getKategorije() with mnnkateg.getIdKat(), and only then notifies, closes and posts. I'm not pushing the delete onto a bus subscriber, because the event name says the deletion is already done. If the remove throws, for example because sklopi still reference the category, the success steps shouldn't run. I still need to check how exceptions surface here. A test should confirm the entity is gone after the click and that no success event is posted when removal fails.